The view binding classes, such as the one for search_item, reference ViewBinding, ErrorReporter and view ids through packages and a resource holder that do not match the rest of the project. They should use the standard ViewBinding interface, the project's error reporter and the usual generated id constants, so they compile consistently.

SearchItemBinding implements ViewBinding from h3, pulls ErrorReporter from sm, and reads its one id from R.ViewIds.locationTextView. The names are unclear, and they probably do not line up with what the build actually provides: androidx.viewbinding.ViewBinding, an errors.ErrorReporter, and ids on R.id. The sibling bindings (saved_location_item, cluster_icon_layout, the medication frequency fragments, item_pill_schedule_row) carry the same three references, so I am changing them all the same way rather than adding an alias class or a shim for the old names.

Only the import targets and the id field move. The labeled missingId block, the findChild lookup order, the casts and the missing-view report all stay as they are, so a missing locationTextView should still be reported by that id. I still need to confirm that errors.ErrorReporter has the same methods the bindings call. A test should inflate search_item, check that the binding exposes the view with R.id.locationTextView, and check that the report still names that id when the view is absent.